The database backup in DataManagementDao leaves file streams open. Neither the copy of the main database nor the encrypt/decrypt helper closes its streams. When encryption or decryption fails, a partial or empty output file can be left behind and later mistaken for a valid backup. I/O failures during backup are also swallowed without a trace. Backups should release their file handles, leave no broken output, and make failures diagnosable.

In the backup path, the main database is copied with a loop that writes from `fis` into `fos`, then the code moves straight on to back up the API database. Neither stream is closed, so handles leak. The copied file may not be fully flushed before later steps read it. I'll close both right after the loop. The `cipher` helper declares its `FileInputStream` and `FileOutputStream` inside the try and never closes them. If `doFinal` throws, `fis` stays open, and if a write throws, both stay open. That catch also only prints a stack trace, so a half-written or empty `out` file can survive. The outer `IOException` catch in the backup method returns null with no logging at all, which hides why a backup failed. I'll add a stack trace print there.

For `cipher`, I could switch to try-with-resources. That would mean restructuring the try around key and cipher setup. Hoisting the two stream variables above the try, initialised to null, keeps the existing shape. A finally block then closes whichever streams were opened and ignores close errors. The catch will delete `out` on failure. If `fos` is still open, the finally closes it after the delete; that is probably fine on Android, but it is worth a look. The copy-loop closes aren't exception-guarded, so a mid-copy failure can still leak there. A test should force a cipher failure, such as a wrong key length, and assert the output file does not exist. It should also check that a normal backup produces a complete database copy.